After one commercial ends, requestCM can pick a CM that has already fired, because CMs are triggered two seconds ahead of their scheduled time. The same CM can then play again. requestCM should only choose CMs that have not fired yet.

Right now requestCM takes System.currentTimeMillis() as the cutoff. It queries CMItem rows whose cm_time_ts is strictly greater than that cutoff, sorts them ascending and takes the first one. The task says a CM fires two seconds before its cmAtTime. So any item whose cm_time_ts is within two seconds after now has already been triggered. The current query still treats it as the nearest future CM and picks it again. The simplest fix is to push the cutoff forward by the same 2000 ms lead. The firing side stays as it is, and so do the greaterThan/findAllSorted query and the isPlaying guard.

The boundary matters. Because the comparison is strict, a CM exactly 2000 ms out is skipped. I still need to check that the firing code uses the same two-second lead and compares in a matching way, so an item at that exact offset isn't dropped by both paths. I'll also update the comment on the query.

A test should pin down three cases: an item 1.5 s ahead is not returned, an item a few seconds ahead is, and with both present the later one wins.